The DTO_SCALE lookup run when saving scale values for an order line gets only the quantity and the detail id as a string. It has no transaction or module context. Scale values should resolve against the correct transaction and module for the order detail being checked out.

Today saveDtoScaleValues puts qty and detailId into a Bundle, both as strings, and passes them to getDtoValue for DTO_SCALE. After that it clears temp_dto. The query therefore cannot narrow by transaction or module, and detailId arrives as text rather than a number. CheckoutFragment already has transactionId and moduleId at the call site, since it passes them to getTrnSegmValues just before. So the fix is to widen the method signature and pass those values through. Reading them from some other place inside the probe would add guesswork.

I will store detailId as a long using Long.parseLong. A non-numeric or empty id will then throw, and the existing catch will send that to Crashlytics. The method still returns null when segListId is empty. The DTO_SCALE definition probably needs to bind transactionId and moduleCode under those exact key names, so I still need to check it and any other callers. A test should confirm that the bundle holds the numeric detailId, transactionId and moduleCode, and that temp_dto is still cleared.